When the product manager screen rebuilds its tabs after a count refresh, the pager keeps showing the old tab pages instead of the freshly built fragments. The refreshed tabs should show the new fragments. The comment describing where the refresh data comes from is also wrong and should be corrected.

When the tab set is rebuilt, the activity sets a brand-new FragmentPagerAdapter on mViewPager, and its getItem returns the prebuilt fragment from `fragments`. FragmentPagerAdapter tags each fragment it adds using the pager id and getItemId, which defaults to the position. When it instantiates an item, it first looks for an existing fragment with that tag in the fragment manager and reattaches it if one is found. After a rebuild the old fragments are still registered under the same position-based tags, so getItem is never called and the stale pages come back. The fix is to make item ids unique per adapter instance. I keep a pagerGeneration counter on the activity, take a new generation value each time I build the adapter, and return (generation << 32) + position from getItemId. New tags then never match earlier ones.

I prefer this over switching to FragmentStatePagerAdapter or removing the old fragments by hand. It leaves the adapter type and the "getItem returns a prebuilt fragment" contract alone. The old fragments probably still sit detached in the fragment manager, and that needs a separate look. I am also correcting the REFRESH_COUNT_GOOD2 comment: getMessage() picks the branch, and the lists come from getData()/getObject2(). A test should trigger two refreshes with different tab lists and check that each page shows the fragment from the latest list.